Several UI fragments compare Android API results against bare integers. Permission checks test against 0, and SharedPreferences are opened with mode 0. Elsewhere, sensor types, sensor delays, accuracy levels and a menu item id are also written as raw numbers. A reader has to know the framework's numeric values to tell what each check means, and a mistyped number would pass unnoticed. Make these call sites say what they mean through the platform's named values, with no change in behaviour. This matters because these fragments gate location access and read the shared settings files.

In this location map fragment, three places read the fine-location permission result from d0.f_2.a and compare it to 0. In S, a result other than 0 triggers a request with code 34 when d0.f_2.i returns false. In applySettings, when useGPS is set, a result equal to 0 starts location updates through locationClient. In c, it enables googleMap.T. applySettings also opens the "settings" and "MyPref" preference files with mode 0. All of this works today. The trouble is that 0 means "granted" in the permission checks and "private" in the preference calls, and nothing at the call site says which.

I will swap each literal for the framework constant with that value: PackageManager.PERMISSION_GRANTED for the permission comparisons and Context.MODE_PRIVATE for getSharedPreferences. Both are 0, so the compiled behaviour is the same. That is the point, because this is a readability change and not a logic change. I considered wrapping the repeated permission check in a helper. I am leaving the structure alone instead, because the other fragments spell the check out inline and a helper would go beyond naming values. I am also keeping the != and == forms exactly as they are, so the negated check in S still reads as "not granted".

The same pass covers sibling files. StationMapFragment gets the same permission and preference updates. ManageDbFragment and SelectLocationFragment get the preference mode. CompassFragment2 gets Sensor.TYPE_* and SensorManager.SENSOR_DELAY_UI in place of the bare sensor numbers, SENSOR_STATUS_ACCURACY_MEDIUM in the accuracy threshold, and android.R.id.home for the menu id. For each replacement I need to confirm that the constant's value equals the literal it replaces. For example, accuracy < 2 has to stay a strict less-than against a value of 2. This file needs new imports for Context and PackageManager. The other files need imports where they lack them.

A test should pin down that behaviour is unchanged. With the permission granted, applySettings should request updates, and c should enable the map's location layer. With it denied, S should request code 34 only when d0.f_2.i is false. Preferences written by one fragment should still read back in another, since they share the "MyPref" file.